When the device region is switched more than once before device config finishes, every pending switch waits for config readiness and then applies itself. The order in which they apply is not defined. An older request can win, so the app log hosts, the re-initialised log SDK and the reported region can end up on a region the caller has already replaced. Switching also reconfigures shared state from background threads without coordination. Only the most recent requested region should take effect, and concurrent switches should not interleave their host reconfiguration and SDK re-initialisation.

Today setDeviceRegion compares the requested region to `region` and, if they differ, launches a coroutine on Dispatchers.IO. The coroutine collects regionFlow. Once the flow emits true, it pulls a HostProvider from ServiceRegistry and passes the API and web hosts for that region to DeviceIdHelper.setHostConfig. It then calls DeviceIdHelper.initAppLog and AppLog.S, assigns `region`, and cancels its own scope. Because `region` only changes at the very end, two quick calls with different regions both pass the inequality check and both wait on the same readiness signal. When config becomes ready, both coroutines run at roughly the same time on IO threads, and whichever finishes last decides the outcome. The field is also a plain var written from a background thread and read elsewhere.

My fix is to record the latest requested region in a volatile `pendingRegion`, set at the top of setDeviceRegion, and to mark `region` volatile as well. Inside the ready branch, each coroutine takes a lock on the manager object. It applies hosts, re-initialises the log, and updates `region` only if its captured deviceRegion still equals `pendingRegion`. Stale requests skip the work but still cancel their scope, so no collector is leaked. I considered keeping a reference to the previous scope and cancelling it, but last-request-wins through a shared pending value is simpler. It also covers the case where a stale coroutine has already passed its readiness wait.

One edge case is a call with the current region. It still updates `pendingRegion`, so an earlier pending switch to a different region is superseded and never applies, and the same-region call launches nothing. I think that matches intent, since the caller's latest wish is the current region. Tests should issue several switches before readiness and assert that only the last one reconfigures hosts and sets `region`. They should also cover the switch-away-then-back sequence.